The similarity-based scale functions no longer compile against the rest of the generator. The surrounding code now works with ScaleIndex instead of ChordIndex and has renamed the trail, pitch-class and options-list calls. This function, which weights candidate pitch sets by their step from the previous trail point, still uses the old names. Like the sibling selection-rate function, it should read scale indices from the previous and current points and take transition weights from the shared name table. Candidates should keep being weighted, cleared and recorded in the options list exactly as they are today.

Right now the function takes the previous trail point with tp.previous() and reads a ChordIndex and a RootPitchSet from it. For each candidate branch it casts the reader to ChordIndex. For each leaf it computes the RelPitchClass interval from the previous pitch set to the candidate's, skipping the unchanged position. It gets a likeness from RootPitchSet.similarity, clears the writing nodes when the likeness is exactly 1, and adds f.weight × likeness × state.value × SimAbsFunction.scale through addSimilarWeight. buildFuture keys the branch on ChordIndex.readFrom(tp). The companion rate function has already moved to ScaleIndex.fromTune, getPrev2, RelPitchClass.getDefault, NameTable.getTransitionWeight and updateFirst. This file still calls the old names, so it breaks.

I'll port it the same way. The previous point comes from getPrev2. The grounded index and each branch reader become ScaleIndex. Pitch sets are still read with RootPitchSet.readFrom, since that API isn't part of the rename. Likeness comes from NameTable.getTransitionWeight(grounded, nextIndex, step). This function stores into the second slot with updateSecond, where the rate function uses updateFirst. I'm keeping that split on purpose because the two functions fed different adders before. I could have kept a local shim around the old RootPitchSet.similarity, but that would split the weighting logic across two places. Using the same table the rate function uses keeps them consistent.

I'm not changing the rest: the skip of the unchanged step, the likeness == 1 clear, the value formula and the positive-value assertion. The assert message still concatenates scale rather than SimAbsFunction.scale. That's worth a check, but it isn't part of this port. buildFuture switches to ScaleIndex.fromTune(tp) so the branch readers it builds match the cast in the weighting loop. A test should build a two-point trail and check three things: that a non-zero step lands in the options list's second slot with the expected weight, that a transition weight of 1 clears the writing nodes, and that the unchanged position is skipped.